In the classic view-pager item, swiping or tapping a tab to another page goes unnoticed. The screen's binder is never told which page is now selected, and the view state does not keep the current page. Binders need that signal to react to page changes and to restore the right page.

Today the view-pager branch of ItemViewFactory collects navigations from the item's actions and builds a PageFragmentAdapter inline inside setAdapter. It then attaches tabs through ViewPagerTabsKt.attachTabs and applies the view data. Nothing listens for page changes, so the binder behind the listener never hears about a selection. The adapter is also discarded, so nothing can map a position back to its page.

I'll hold the adapter in a local so it can be passed on. Then I'll register a page-change callback on the viewPager: a PageChangeListener wrapping a PageChangeHandler built from the listener, recordId, the item and the adapter, with a no-op second argument. Hooking this into attachTabs would miss plain swipes, which is why the callback goes on the pager itself. PageChangeHandler is probably a new class and still needs writing. It should keep the chosen page in the view state and notify the binder. A test should swipe and tab-select, then check that the binder gets the right page and that the state keeps it across recreation.